The icon and shape painting code refers to a project-local list helper and a project-local path type instead of the Kotlin standard library's collection functions and Compose's graphics path. Neighbouring files are moving to the library types, so this file now stands apart and may stop compiling or linking as those local types go away. The painter should build its color and offset lists with the standard Kotlin list functions and hold every drawn outline as a Compose path. Drawing output must not change: same shapes, same gradients, same dot positions.

Right now the painter builds every outline through SendFileContinuation.createPath() and stores the result in a local of type PathWrapper. It then calls moveTo, lineTo, quadraticTo, cubicTo and close on it, and once calls setFillType(1), before handing it to DrawScope.F or DrawScope.B. The color lists for the gradients (primaryColors, accentColors, values) and the array of dot offsets pass through CollectionUtils2.listOf before reaching FileUploadResponse.linearGradient, FileUploadResponse.gradient, or the for loop that draws the dots.

The trouble is that these two names are project-local, while the surrounding code is moving onto the real libraries. The other files in this batch already replace a CollectionUtils2 helper from the collections package with kotlin.collections.CollectionsKt, bring in Intrinsics and Reflection from kotlin.jvm.internal, and use androidx.compose.ui.graphics.Path and Canvas in drawing code. If this file keeps the old imports, it is the odd one out. It probably won't resolve once the local helpers are gone.

The fix is a type and import swap. I import kotlin.collections.CollectionsKt and call its listOf(array) overload everywhere CollectionUtils2.listOf appeared. I import androidx.compose.ui.graphics.Path and declare every path local with it: outerPath, innerPath, starPath, topPath, bottomPath, the corner brackets, and the numbered path locals. I could add a shim that keeps the PathWrapper name as an alias, but that keeps the odd layer alive and works against what the other files are doing, so I use the library types directly. The rest of the file's own imports, such as PathEffectWrapper, ImageUtils and the canvas decision classes, I leave alone. I'm not sure they have library counterparts yet, and changing them is outside this task.

There are a few things to check. SendFileContinuation.createPath() has to return the Compose Path, or each assignment becomes a compile error. I need to look at that declaration, and it may need the same change. The one setFillType(1) call relies on an int-based setter. Compose's fill type is a value class, so I need to confirm the Java-visible setter still accepts that int, and that 1 still means the even-odd rule the framed cutout depends on. quadraticTo and cubicTo also have to match the argument order the Compose path expects, which they appear to do. For the lists, listOf over an array keeps the element order. Gradient stop order and the order the dots are drawn in therefore stay the same. The unchecked cast to List<Offset> in the dot loop remains as it is.

Nothing outside the imports and declared types should need to change in this file. The draw calls, the packed-offset arithmetic and the stroke settings stay as they are. The callers of DrawScope.F and DrawScope.B may need their parameter types to accept the Compose Path. That belongs with whichever file declares them, and it needs a look alongside createPath.

For testing, behaviour is what matters most. A screenshot or pixel comparison of each painted icon at a fixed size (for example unit 1 and unit 2) should match the current output. That covers the outer and inner gradient outlines, the star, the wave crest split at splitY, the even-odd framed cutout, the badge shape, the stretched bar at a non-square size such as 336×48, the corner brackets, and the five dots. A small unit check that listOf over the color array gives the same colors in the same order would also guard the gradient direction.